In the PayCorp payment completion WebView handler, the local variable holding the URL that marks a finished payment is called `redirectUrl`, which suggests a destination we redirect to. It is really the completion URL we detect and intercept. Rename it so readers understand the check correctly.

The handler builds a URL from `AppConstants.SERVICE_URL_PRIMARY` and the `paycorp_complete_url_format` resource, filled with the preferred store id and then `orderTrxId`. It then tests whether the URL being loaded starts with it. On a match it shows the processing text and progress area and returns true so the WebView does not load it. Every other URL loads normally. Calling this value `redirectUrl` misleads, because nothing is redirected to it. It is the completion marker, and the resource name and the surrounding comment already call it the completion URL. I rename it to `completeUrl` to match them.

This is a local-only rename. The string construction, the prefix comparison and the return values do not change, so behaviour is identical. The only places to update are the declaration and the `startsWith` call. No test needs to change.